In MenuAdapter, two methods store a value in a local variable only to return it on the very next line. This is the kind of code static analysis flags as redundant. The methods should return the value directly, with behaviour left exactly as it is.

In onCreateViewHolder, a MenuAdapter.MyViewHolder is built from the inflated menu_cell view and assigned to the local holder, which is returned at once. getImage does the same thing: it asks the context's resources for the drawable identifier matching imageName, stores the result in drawableResourceId, and returns it. Neither local is read again or helps a reader, so each one just adds a line of noise.

I'll return the constructor call and the getIdentifier call directly. Both methods keep their signatures, so callers need no changes. The expressions and the order they run in stay the same, including getIdentifier returning 0 when no drawable matches. A new test isn't worth it here. Existing adapter tests, if there are any, should still pass, and a quick check that getImage returns the same id for a known name would confirm nothing moved.